LatestValueStore only exposes its latest value through getValue() and setValue(), so Kotlin callers cannot use ordinary property syntax. Reading or assigning `value` as a property should work, and assigning should notify subscribers just like setValue(). toCurrentFlowable() should also stop widening the element type to nullable, so callers get a flowable typed to the store's own type.

Right now the constructor parameter doubles as a private backing field called `value`. getValue() returns it, and setValue() stores it and then calls subject.onNext, so the stored value never lags behind what subscribers were sent. I want a public `value` property, but I can't simply make that field public. It would bypass the subject on writes, and its JVM accessors would clash with the existing getValue()/setValue() methods. So I rename the backing field to `current` and add a public `value` property. Its getter reads `current`, and its setter delegates to setValue(), so emission ordering stays in one place. I pin both accessors to the JVM name "value" to avoid the signature clash. This keeps getValue() and setValue() working for existing callers.

The setter takes T? but setValue needs T, so I use an unchecked cast. Assigning null would reach onNext, which RxJava rejects, and that still needs a look. I'm also narrowing toCurrentFlowable() to CurrentValueFlowable<T>, which matches what the subject emits. Its call sites probably need updating, and I need to confirm that CurrentValueFlowable accepts the nullable getValue() provider. Tests should check three things: a property write emits to subscribers, a property write is visible through getValue(), and a setValue() call is visible through the property.